The insights screen passes the quote of the day and the current volume level to whichever page it is showing. It calls `updateQuote` and `updateVolumeIcon` on the home page, but the home page has neither method, so the screen does not compile. The home page needs to accept and keep both values so the pager can keep it up to date.

The insights screen collects `quoteOfDay` from its quotes view model. It looks up the fragment at the pager's current position, and if that fragment is a `HomeFragment`, it calls `updateQuote(value)` on it. It probably does the same with the volume level through `updateVolumeIcon`. Right now `HomeFragment` only holds its binding and a `ConcatAdapter`, so those calls have nothing to land on. I plan to add two public fields to `HomeFragment`, a nullable `Quote` and a `Float` volume level that starts at 0f, plus the two setters the caller expects. The quote stays nullable because the flow may emit nothing useful yet.

For now the setters only store the values. Wiring them into the views belongs with the binder and probably needs a look later. A test should check that after `updateQuote` and `updateVolumeIcon` the fields hold exactly what was passed in, and that passing a null quote clears an earlier one.